IndexCleanTypeAdapter refers to the item_index_clean_type views by names the binding does not expose: rootLayout, typeIcon, sizeText and titleText. So the adapter cannot build against ItemIndexCleanTypeBinding. The binding should offer those names for the same root, icon, size and title views, so the index clean list compiles and renders.

Today ItemIndexCleanTypeBinding exposes rootView, ivIcon, tvSize and tvTitle, and its constructor stores only those. The adapter expects rootLayout, typeIcon, sizeText and titleText. I could rename every use in the adapter. But two other bindings in this round take the alias approach, with FragmentTopCleanBinding and the WeChat binding both adding alias fields. So I add four final @NonNull fields, each assigned in the constructor from the same argument as its counterpart. Nothing is inflated twice, and no new lookups are needed.

The real risk is the ordering the class comment already warns about. tvSize and tvTitle are both TextView, so swapping sizeText and titleText would still compile. I tie each alias to the matching parameter, sizeText to tvSize and titleText to tvTitle. A test should inflate the layout and assert that each alias is identical to its original field, especially sizeText == tvSize and titleText == tvTitle. The adapter itself still needs a look to confirm it uses no other names.